Some names in the VPN service say something different from what the values are. The boolean read from the "selfProxy" start extra is called isIgnoreSelfProxyApp, and the matching startVpn parameter is isIgnoreMyProxyApp. Both read as "leave our own app out," but the extra's name points the other way. In the notification setup, a local named intent holds a PendingIntent for the stop action, next to a real Intent called stopIntent. Each name should say what it holds, so nobody reads the self-app flag backwards. Nothing about how the service behaves should change.

When a START intent arrives, the service reads the "selfProxy" extra with a default of false and stores it as isIgnoreSelfProxyApp. It passes that value to startVpn as the last positional argument, where it becomes isIgnoreMyProxyApp, and then on to establishTunnel. The "ignore" wording says the opposite of "selfProxy", which reads as "proxy our own app too." I still need to look at how establishTunnel uses the value before I settle on a name. My working reading is that true means our own app is included. If so, includeSelfProxyApp at the read site and includeSelfApp in startVpn describe it correctly.

I'm renaming rather than negating the value or the extra. Flipping the boolean would change behaviour for every caller that already sends "selfProxy". Renaming the extra key would break callers outside this file. Only the local names are wrong, so they are the only thing I touch. The key string, the false default and the argument order into startVpn and establishTunnel all stay as they are. The parameter name inside establishTunnel may carry the same misleading wording and is worth checking. The same applies to any caller that names its argument explicitly, since that would break if a parameter name changes.

In the notification builder, the PendingIntent built from stopIntent with request code 1 is held in a variable called intent. Inside a Service, that name is easy to mistake for an Intent. I'll call it stopPendingIntent and update the addAction call that uses it. The flags, request code and action icon and label stay the same.

Other files in the same pass get similar renames for the same reason. The broadcast sender's jumpAppMsg becomes content to match the extra it fills. The ping parser's s and a become output and summary. A config builder's fields get names that match the JSON keys they feed. The behaviour should come out identical. A test should check that a START intent with selfProxy set to true reaches establishTunnel as true, and that a missing extra reaches it as false. It should also check that the notification's stop action still fires the broadcast built from stopIntent with request code 1.